The ocean vessel code no longer builds against the reorganised landscape and shared library code. The landscape context state and utilities, the float range, time utilities and random utilities all live in new packages now. Several members it relies on have also been renamed or turned into properties or functions. Vessels (and ocean animals alongside them) should compile and behave exactly as before. Their lighting must still refresh when the light or weather changes, and in debug the vessel delays must still be ten times shorter. Until this is fixed, the ocean scene cannot be built at all.

Vessel currently imports ContextState and LandscapeUtils from app.landscape.context, Range and TimeUtil from rs.lib.mp, and RandomUtil from rs.lib.mp.math. It builds its sprite with spriteTree.createSymbol and checks delta.lightChanged or delta.weatherChanged before calling updateLight. VesselMotion grabs its ripple with water.getInteractiveTouch(), and VesselInfo's init reads OceanLife.isDebug as a value. None of these match the library any more. ContextState now sits in app.core.model.landscape.context.state, its constructor takes three booleans, and it exposes light and weather flags. The range type is FloatRange, TimeUtil is under rs.lib.mp.time, RandomUtil is under rs.lib.mp.util, the sprite tree builds display objects with buildDisplayObject, interactive touch is a property, and isDebug is a call.

I'll point each import and call site at the new API and change no logic. To avoid renaming every use of Range in this file, I'll import FloatRange under the alias Range, and OceanAnimal gets the same treatment. The light and weather check keeps its or-condition, only with the new flag names. The debug branch still divides delay by 10, now behind isDebug(). I'm also giving the companion object an explicit name, VesselCompanion, probably so other code can refer to it by a stable name. Any code that refers to the companion by its default name still needs a look. OceanAnimal needs the same import moves, plus randomInRange becoming randomFloatInRange.

Other callers of the old names elsewhere in the ocean code still need a look. Tests should pin down that a context change with only the light flag set, or only the weather flag set, triggers updateLight, and that one with neither does not. They should also check that in debug a VesselInfo ends up with a tenth of the delay it was given, and that construction still fails loudly if the symbol can't be built.